The home screen's top bar has only a city picker on the left and a "匹配" (match) button on the right, so there is no way to go from home to finding or joining a group. Home should offer a direct entry to the add-group screen, which is the natural starting point for joining groups.

Right now FRT_home builds its topbar with a left text button for the city, which opens FRT_city for a result, and a right text button "匹配" that calls match(). Group-related screens such as FRT_group_apply and FRT_chat_det are already imported and reachable from inside home, but there is no button to start adding a group. FRT_add_group already exists in the fr_chat package, so the fix is only about wiring up an entry point. I'll import it and add a right image button using R.mipmap.home_add, with R.id.grid as its id, that calls startFragment(new FRT_add_group()).

I'll use a plain startFragment rather than startFragmentForResult, because home doesn't need anything back. The city flow needs a result, but this one doesn't. I still need to check that the home_add mipmap exists and that the R.id.grid id isn't already used elsewhere on this topbar. A test should start from ACT_Main, tap that topbar button, and assert that FRT_add_group is the visible fragment. The match button should still work as before.